The drag-gesture bridge only lets callers leave out the drag-start callback. The pointer handler needs to leave out the cancel callback too, with mask 5, and still receive drag-end and per-drag updates. End and cancel should be optional the same way start already is.

Right now `detectDragGestures` treats `onDragEnd` and `onDragCancel` as required non-null lambdas. Only bit 1 of `mask`, or a null `onDragStart`, has any effect, and it switches between two calls: one with named arguments that leaves start at its default, and one that passes all four positionally. Bits 2 and 4 are ignored. So a caller passing mask 5 with a null cancel callback can't be handled. The pointer handler, which currently goes through `ComposeUtils.awaitDragGesture`, needs exactly that.

I'll make both callbacks nullable and keep a single four-argument call. For each callback I pass either the caller's lambda or a no-op. The no-op applies when the argument is null or when its mask bit is set: 1 for start, 2 for end, 4 for cancel. This follows the existing start rule rather than adding more named-argument branches, which would grow with every combination of bits. Because a null always gets a no-op, a null never reaches the underlying call, even without its mask bit. A set bit overrides a non-null lambda.

Tests should pin down that with mask 5:
- the caller's end callback fires;
- cancel and start are no-ops;
- `onDrag` still receives the change and the offset.